The home screen's bar passes a no-op click handler so it can swallow taps while clicks are enabled. The empty-action singleton it uses is being replaced project-wide by a renamed no-op action. The bar should use the new action and keep its click behaviour unchanged.

When `barClickDisabled` holds false, `HomeContent` wraps the measured modifier with `androidx.compose.foundation.a_2.h`, passing `p8.i_2.a`, null, false, null, `EmptyAction.INSTANCE` and the flag value 28. This makes the bar consume clicks without doing anything. When the flag is true, the bar keeps the plain `measured` modifier. The zero-argument action singleton is now called `NoOpAction`, so this call site still points at the old `EmptyAction` and has to change to `NoOpAction.INSTANCE`. Every other argument and the condition stay as they are.

I am only swapping the reference. I am not rewriting this as an inline lambda, because a shared singleton avoids an allocation and keeps things consistent with the other callers. Other places that use `EmptyAction` probably need the same update, and the class definition needs to match. A test should check that the bar still swallows a tap when clicks are enabled, does nothing visible when tapped, and is not clickable when `barClickDisabled` is true.